Group handling code compares owner type and approval against bare numbers such as 0 and 1. It does this in the group detail screens, the group list, recent chat search, room chat titles and group creation. Readers can't tell whether 1 means private or public without hunting down comments. The same meanings should be expressed by name in every place, with no change in behaviour.

In the public group detail activity, public-ness is decided in two ways. If mGroupInfo is present, the group counts as public when getmOwnerType() is 0. Otherwise it counts as public unless getOwnerType() is 1. Joining sends an application when getApproval() is 1. Adding members does per-member HTTP calls on a thread when the owner type is 1. Other screens repeat the same literals, and so do the page size 16 and the invite cap 16. The constants class in qinjia_im is already imported in some of the files that need it, and it already holds helpers like isCurrentGroupCallback. So named values for public owner type, private owner type and approval-required belong there. I'll swap each literal for the matching name.

The main risk is mapping a literal to the wrong meaning. Owner type 0 is public and 1 is private, as the creation comment says. Approval 1 means approval is needed. The two branches of the isPublic check stay asymmetric on purpose. One tests equality to public and the other tests equality to private, so any value outside 0 or 1 still behaves as before. I also need to confirm that each constant's value matches the literal it replaces, and that the new names import correctly in every file. A test should check that public, private and approval-needed groups take the same paths as before.